Callers of the item-customisation wizard implement its callback under inconsistent method names: onSelected, onComplete and onCancelled in some places, while the wizard step fragment uses a separate listener with onAddItems. One consistent confirm/cancel contract is needed so that every call site compiles against the same interface and behaves predictably.

In this view holder, both places that open WizardFragment.newInstance pass an anonymous MappingState.SelectionCallback and override onSelected(). That method looks up the cart item by MenuItemHolder.selectedItem's id and updates the cart. The holders elsewhere disagree: one uses onComplete, others onSelected and onCancelled. Meanwhile WizardMenuItemFragment talks to a separate WizardFragment.WizardListener through onAddItems. I am settling on SelectionCallback as the single listener, with onConfirm and onCancel as its methods. Once the interface is renamed, every override still named onSelected stops compiling, because @Override finds no matching method. So here I only rename the two overrides to onConfirm and keep their bodies as they are.

I am renaming rather than adding adapter methods, because one contract is clearer than keeping aliases alive. These two anonymous classes show no onCancelled override, so there is nothing to rename there. I still need to check whether the interface gives onCancel a default, or whether these call sites now have to implement it. It is also worth checking that the wizard's confirm button still reaches onConfirm, so that adding an item still updates the cart.